TooltipBoxSizes.equals compares its four float fields through a FloatUtils helper from an outside geometry package. That ties a simple value class to a dependency it does not need. Equality should rely on the standard library only, compare each field exactly, and stay consistent with hashCode, as the class's own comment requires.

Right now equals casts obj to TooltipBoxSizes and joins four FloatUtils.areEqual calls, on backgroundRadius, backgroundArrowSize, backgroundArrowRadius and spacingBetweenTooltipAndContent. The class imports geometry.FloatUtils for that alone. The comment above the return warns that every field must match, or the equals/hashCode contract breaks. I plan to use Float.compare(a, b) == 0 on each field and drop the import. That comparison ignores tolerance: NaN equals NaN, and 0.0f differs from -0.0f. Those are the same rules Float.hashCode follows. If the hashCode here is built on Float.hashCode, which I still need to check, the two methods agree. I'm not using a plain == because it breaks on NaN. The same cleanup appears in IconButtonSizes under a different package, so I'll treat these classes the same way.

A test should show that equal instances match and have equal hash codes. It should show that changing any one of the four fields breaks equality. It should also pin the NaN and signed-zero cases.